The observer classes that react to the schedule screen's state hold their owning ScheduleListener in a field called this$0. The same name is used for the constructor parameter. Anyone reading ErrorMessageHandler or LoadingVisibilityObserver has to guess what this$0 refers to. The name hides that it is the fragment whose binding, toastsHelper and context are used. We want these handlers to name that reference after what it is, so the error and loading logic reads plainly and is easier to maintain. Nothing about when snackbars, placeholders or shimmer loading appear should change.

ErrorMessageHandler keeps a public final ScheduleListener in a field named this$0, set from a constructor parameter with the same name. In invoke it reads this field several times. When a message is present, it reads toastsHelper and requireContext() from it. It then reads binding to make the placeholder visible and to work on the second view. Some local variables are already called fragment and currentFragment, which shows the field is meant as the fragment. Only the field name fails to say so. LoadingVisibilityObserver has the same pattern and reads binding twice to drive the shimmer.

I will rename the field and the constructor parameter to fragment in both classes, and update every read of this.this$0. I am choosing a pure rename over a deeper cleanup, such as merging the repeated binding reads or removing the duplicated toastsHelper null check, so that behaviour stays exactly as it is. The uninitialized-property exceptions and the requireContext() call on a detached fragment stay in place and are not my concern here. In ErrorMessageHandler there is a local also named fragment inside the message branch. It is initialised from this.fragment, so it shadows the field with the same value. That is harmless but worth noting. Because the field is public, anything outside these classes that reads this$0 would break. Other files in the change probably include the places that build these handlers, but I still need to search the project for any remaining this$0 reads on them.

A test should build each handler with a fragment whose binding and toastsHelper are set. For ErrorMessageHandler, it should check that a message still shows the snackbar and reveals the placeholder. For LoadingVisibilityObserver, true and false should still toggle the shimmer. A null binding should still throw the uninitialized-property exception with the "binding" text.